OSMainHomeFragment points to its layout, strings, placeholder image and dialog title with raw integer resource IDs, such as 2131493313. These numbers hide what each resource is. They also break quietly when resources are added or renumbered, which can show the wrong text or image or crash. The fragment should refer to resources by name through the generated R class. Behaviour should stay the same, and the code should be readable and stable across builds.

Right now getLayoutId returns a bare integer. The "accept" toast in the permission callback, the default station-logo placeholder passed to GlideUtils.loadRoundedImage12dp in showStationInfo, and the OilListDialog title are also hard-coded numbers. A literal ID is only correct for the exact R table it was taken from. Any change to the resources shifts these values, and nothing at compile time catches the mismatch. Swapping each literal for its symbolic R reference (R.layout, R.string, R.mipmap) lets aapt and the compiler keep them in sync. The fragment already uses named view IDs elsewhere, and the other fragments and activities are being converted the same way. So the aim is consistency, not a new mechanism.

The risk lies in the naming. Each number has to map to a resource entry that holds the same content. That means the fragment_os_main_home layout, the os_main_home_accept_toast and os_main_home_title strings, and the img_os_head_default mipmap. I still need to check that these exist in the resource files and are declared wherever the other changed files need them. A build is the main test. After that, a quick manual check of the station dialog title, the denied-permission toast and the logo placeholder should confirm nothing changed visually.